In the inquiry screen's gallery result handler, the local flag that checks whether an empty attachment slot remains is called `isEmptyIndex`. The name reads as if one index were empty, not as "any slot is free", so the guard is easy to misread. It should be renamed so its intent is obvious, with behaviour left as it is.

When the gallery returns an image URI, the callback in `openGalleryLauncher` checks `inquiryViewModel.attachFileUris.any { item -> item == null }` and returns early if no null slot exists. Only after that does it try to convert the URI to a file. The logic is correct, but the boolean is named `isEmptyIndex`. That suggests a single position or index, when it really answers whether any slot is free. Read as `!isEmptyIndex`, the guard looks like "the index is not empty", which blurs the meaning right next to the comment explaining the rule.

I'm renaming it to `hasEmptySlot`, which matches the "empty attachment slot" wording in the comment and reads naturally when negated. The condition, the early `return@registerForActivityResult`, and the null-conversion path that follows all stay exactly as they are. This is purely a rename of a local value, so nothing outside this callback refers to it and no tests need to change.